In the monthly (liu yue) list, the month date and solar-term labels sometimes vanish from rows that should show them, especially after scrolling. Resetting the adapter's month data can also empty lists that other code may still be reading. Rows should always show their labels when applicable, and a reset should leave earlier data untouched.

In getView the holder is reused across rows. For positions in the first branch, the code sets text on holder.month and holder.monthJieqi. Otherwise it sets both to View.GONE. Nothing sets them back to visible, so once a recycled view has passed through the else branch, a later row that needs the labels gets the text but stays hidden. The fix is to set both views to View.VISIBLE in the branch that fills them, so each branch fully sets visibility. A test should scroll or rebind the same convertView from a hidden position to a shown one and check that both labels are visible.

The reset code calls clear() on ly_gan, ly_gan_s and ly_zhi_s when they are non-empty. That mutates the same list objects, which probably are also held elsewhere, for example by a caller or by data still being rendered. I want to assign fresh ArrayLists instead, so any old reference keeps its contents. The null branches already build new lists and stay as they are. Where these lists are shared still needs a look.